When the saved channel list on the main screen is from an earlier calendar day, the tabs stay hidden until the refresh request succeeds. If the server cannot be reached, the user gets no channel tabs at all, even though usable channels were saved the day before. Yesterday's saved channels should appear right away and stay visible until a fresh list arrives.

Today loadChannels in IndexFragment compares the saved date string with today's. If the cache is empty, unparsable, or from another day, it goes to the network. Only when localChannels is null or empty does it first show the built-in defaults from ConstantConfig.CHANNEL_TABS_JSON. A stale but non-empty cache falls through and never reaches showChannels. It also never reaches MovieChannelManager, so nothing shows until fetchChannels succeeds, and a failed fetch leaves the pager blank. The fix is to add a branch for that case: put localChannels into MovieChannelManager.INSTANCE, call showChannels with them, and still call fetchChannels. I would rather not drop the date check and always trust the cache, because the same-day rule is what triggers the daily refresh. The doc comment and the inline comment need rewording to match, since "stale cache not shown" is no longer true.

The test should open the main screen once so the channels ("推荐", "综艺") get cached. Then it backdates the "ChannelTime" preference by a day and points ConstantConfig.API_BASE_URL at an unreachable local port. After restarting IndexActivity it waits for the same tabs. The base URL has to be restored in a finally block so later tests are not affected.